Two-finger gestures on the egg (pinch and spread for Cyclops and Captain America, a vertical two-finger drag for Batman) do not register if another finger is already resting on the screen beside the egg. Players holding the phone that way get no count. The gestures should count the same no matter which pointer ids the egg's fingers receive.

When a finger already rests beside the egg, the egg's view sees its own fingers as pointers 1 and 2, at indices 0 and 1. I suspect the gesture handling mixes up pointer ids and pointer indices, or assumes the first finger has id 0. That holds in a normal touch and breaks here. The fix is probably to look fingers up by index, or to track the ids that actually arrive, and never assume id 0. That gesture code still needs a close look to find which form of the mistake it makes.

To test it, the shared test base builds its MotionEvents with ids starting at a configurable first id, not always 0. Existing tests keep 0. The new test sets it to 1 and runs the pinch, spread and drag on the three eggs. It should pin down that each number falls by one, to 4999, 14999 and 49999.